The clinical score screens (PSI, SAPS II, SEIMC, Wells and others) compute correctly, but their code is harder to read and maintain than it should be. Some local names mislead: a boolean that is true for men is called "sexo", and a running PSI score total is named as an age. Local "result" variables hide the activity's result view of the same name. Setup code keeps unused mutable locals and redundant casts. Cleaning this up matters because these scores guide clinical decisions. The code must be easy to audit, and every score must stay exactly the same.

In onCreate the PSI activity looks up each input (edad, nursing_home, neoplastic, the vital-sign and lab sliders, pleural) and stores it in a `var`. The only thing it does with each one is call setParent(this). None of them is reassigned or read again, so they are unused mutable locals. They also reuse the names edad, nursingHome, mental and so on that recalcular declares for the actual values. The scopes are separate, so nothing breaks, but it is confusing. I will call setParent straight on the findViewById result, as sexo already does.

In recalcular two names are misleading. `sexo` is a boolean that is true only when the chip value equals getString(R.string.hombre), so "esHombre" says what it means. `edadInt` starts as edad.toInt(), loses 10 when the patient is not a man, and then gains points for each finding from nursingHome through pleural. After the first line it is the score total, not the age, so I will rename it `total`. The lowRisk handling, every threshold (respRate >= 30, systolic < 90, temperature < 35 or >= 40, ph < 7.35, sodium < 130, and the rest) and the max(0, …) clamp into puntuacion stay exactly as they are. This is a rename only, with no change to any comparison. The comment example (a woman of 70 with heart failure and sodium 128 scores 90) must still hold.

The sibling activities have related problems. SAPS II, SEIMC and Wells call setParent(this as UtilBaseActivity). Each class already implements UtilBaseActivity, so the cast adds nothing, and I will drop it. Before I do, I need to check that setParent has no overload that would resolve differently for a bare `this` typed as the activity. If there is only the one signature, behaviour is identical. SAPS II and SEIMC also declare a local `var result` inside the calculation, which shadows the `result` field that holds the result view. Any later line meant to update the display could end up working on the number instead, or the reverse. Renaming the local to `puntuacion`, the name PSI already uses, removes that trap. Every reference has to move with it: the age `when` blocks, the SEIMC saturation and NLR terms, fg, dyspnea, male, and the `when (puntuacion)` that picks the risk string.

I am choosing targeted renames over a larger refactor, such as a shared helper that wires every input by id. A helper would save a few lines, but it would touch layout ids across many screens, and this task is about readability with zero behaviour change. Plain renames and removals are easy to check by eye against the scoring rules.

Edge cases are limited because no logic moves. Shadowing is the main risk. After the rename, any leftover `result` inside those calculation blocks must refer to the view and make sense as the view. I will read each renamed block to the end of the try to confirm that the final display calls still use the field and pass the renamed value. Other files that change alongside these should get the same check.

Tests should compare outputs before and after. For PSI they should cover the 70-year-old woman with heart failure and sodium 128 giving 90, a young woman with no findings clamping to 0, and boundary pairs such as respiratory rate 29 against 30 and pH 7.35. For SEIMC they should cover the band edges and the NLR cutoffs at 3.22 and 6.33. For SAPS II they should cover the age bands. Every one should give the same score and risk text as before.